Dialog positions and sizes are not reliably remembered between sessions: they are saved in one place but read back from another, and this dialog's own moves may not be saved at all. All windows with a key should save and restore their bounds through the single preferences store.

PersistentDialog restores its bounds with Settings.getBounds(key), clamps the rectangle to the screen, and otherwise falls back to a default. DialogBoundsSaver, which listens for moves and resizes, writes through BoundsStore.put under getBoundsKey(). Those are probably two different stores, so a saved rectangle likely never comes back. The settings class is being replaced by Preferences throughout the code. So the restore path here should read Preferences.getBounds, and the saver should write Preferences.setBounds using getKey(). Then both sides go through one store.

For the saver to accept this dialog, PersistentDialog has to implement NamedComponent. That interface is the type the saver and the new MainFrame rely on. I still need to check that the class provides a matching getKey() for its existing key field. ChatWindow lives in app.ui, so it needs an explicit import here in app.geometry. I would rather keep the existing clamp-and-fallback logic than route everything through Preferences.register. That method does the same work for other windows, but this class already has its own early return and default handling.

A test should move a keyed dialog, then open a fresh one with the same key and check that it gets the stored bounds, clamped to the screen. It should also check that a dialog with a null key stores nothing.